Logging in the networking library goes through two separate front ends. The HTTP DNS code (the Tencent resolver, the HttpDns entry point, the DNS cache DAO) calls HttpDnsLogger. The network core (timing listener, config parser) calls Log2. The enableLogger setting from the network config is applied through Log2. It is not clear that the DNS logs honour the same switch, and developers have to know which logger each module uses. We want every module to log through one shared logger, so that a single switch and a single API govern all of the library's logging.

Right now TencentHttpDns writes its logs through HttpDnsLogger. That covers the info message when a timeout conversion fails, the debug traces in resolveAll, the warning for a non-http(s) URL, and the error logs on request failure and on building the HTTP query URL. HttpDns and DnsDao use the same class. NetworkTimingListener and NetworkConfigParser log through Log2, and NetworkConfigParser also calls Log2.setEnabled with the enableLogger value from the config. So there are two facades. Whether HttpDnsLogger reads that flag at all still needs a look, and that doubt is the whole reason for this work.

I'll route all of these modules through one class, Logger2, and not wrap one of the old facades around the other. Keeping HttpDnsLogger as a delegate would leave two names in use and would not stop new code from picking the wrong one. Renaming only Log2 would still leave the DNS package on its own logger. Every call site in TencentHttpDns maps one to one: info, debug, warn, and error, including the error form that takes a throwable. I need Logger2 to offer all of those signatures, plus setEnabled for the config parser.

In TencentHttpDns only the logger calls should change. The token masking in resolveAll has to stay exactly as it is. loggedUrl replaces the token with "***" whenever useToken is set and the token is non-empty. Both the request-url debug line and the invalid-URL warning must keep using loggedUrl, never queryUrl. The "response:" debug line still prints the body (decrypted only when useToken is off), and the return values (Collections.emptyList() on failure, null from the query-URL builder) stay the same. Other files also change: HttpDns, DnsDao, NetworkTimingListener and NetworkConfigParser. After that I should search for any remaining HttpDnsLogger or Log2 references and fix their imports. Then I decide whether the old classes can go away or have to stay for outside callers.

A test should check that when Logger2 is turned off through the config's enableLogger flag, the DNS path is silent too. Resolving through TencentHttpDns with logging disabled should emit nothing. With logging enabled, the request URL logged in token mode must contain "***" and never the token itself. A compile-level check that neither old facade is referenced anywhere would catch stragglers.